The slideshow XML code stores each frame's attributes in Row and RecordDetail fields whose names have nothing to do with what they hold. For example, "src" goes into name or id, "title" goes into unit or status, and the cached image file names go into remark and status. The two classes even map the same attribute to different field names. Anyone reading the adapter or the image download task has to look up the XML code to learn what getRemark() or getType() means. I want each frame field named after the attribute it holds, so the code says what it means and the load and save paths are easy to keep in step.

XmlUtils has two pairs of load/save methods. The pair that includes saveLegacySlideshow works on RecordDetail. The pair that includes saveSlideshow works on Row, which also carries an integer index written as the "id" attribute. Each method copies seven attributes into or out of generic-looking fields: src, bgsrc, href, target, title, nativeSrc and nativeBgsrc. In RecordDetail these map to id, title, value, unit, status, extra and remark. In Row they map to name, code, type, value, unit, remark and status.

The mappings don't agree with each other. Row's "title" lands in unit, while RecordDetail's "title" lands in status and its "bgsrc" lands in title. The comments in both load methods warn that load and save must stay in step, and that warning is needed only because the field names give no hint. Consumers suffer too. ActiveXListAdapter pulls the cached image names via getRemark() and getStatus(). ActiveImageTask writes cached names with setRemark and setStatus and reads URLs with getName and getCode. Each of those call sites silently depends on the XML mapping.

I could keep the model classes and just add comments, or add a small lookup table from attribute name to accessor. A comment doesn't stop the next person from writing getValue() when they mean the link target. A table adds indirection to what is seven plain assignments. Renaming the fields after the attributes is the direct fix: src, bgSrc, href, target, title, nativeSrc and nativeBgSrc. Once the names match, the load and save bodies read as a one-to-one copy and a mismatch is visible at a glance. I keep both classes and their separate methods. Merging RecordDetail into Row would change what the legacy methods return, and that is a larger decision. RecordDetail is simply Row's fields minus index, and its class comment can say so. Row's class comment should describe a slideshow frame instead of "one display row" with an unparsed value.

The XML format itself doesn't change. Attribute names stay exactly as they are, so files written before the rename still load into the same logical slots. The "id" attribute and the index parsing stay untouched. Values are still strings kept as received, null when unset, with index defaulting to 0. The rename has to keep every logical slot in place. For example, what was getRemark() in the adapter, the cached foreground image, becomes getNativeSrc(). What was getStatus(), the cached background, becomes getNativeBgSrc(). getType() becomes getHref() and getValue() becomes getTarget(). The blur-retry branch, which reads the background name, and the product retry, which reads the foreground name, need the same care. In ActiveImageTask, getName becomes getSrc and getCode becomes getBgSrc for the downloads.

Because the old getters are removed rather than deprecated, the compiler will flag any remaining caller. I still need to search the rest of the project for uses of Row and RecordDetail beyond the adapter and the task. That includes anything using reflection or serialization by field name, which the compiler would not catch.

A test should round-trip a frame through each save/load pair with seven distinct attribute values and assert that each lands in the matching field. A second test should load a hand-written XML string, which proves existing files still map correctly. For Row, the test should also check that the index survives as "id", and that a missing attribute leaves its field null.